BitmapUtils is out of step with the rest of the editing code. To register a saved bitmap with the media store it calls an unclear helper, `g.a.a.a.h.a.i`, and it names files with a different generator than the other features use. It should use the project's shared media utility and timestamp naming, so saved images behave consistently and the code is readable.

Right now `createFileName` builds "IMG_" plus `FileNameUtil.createUniqueName()` plus ".png". After writing the file, `saveBitmap` passes the absolute path to `g.a.a.a.h.a.i(context, absolutePath)`, which is probably a media scan, though the name does not say so. The other feature screens, such as SpeedActivity and JigsawActivity, are moving to `lib.video.edit.common.util.MediaUtils` and `FileNameUtil.generateTimestampName()`. Keeping this file on the old calls would leave two naming schemes and two scanning paths.

I will switch the name generator to `generateTimestampName` and replace the unclear call with `MediaUtils.scanMedia(context, absolutePath)`, adding the import. The "IMG_" prefix, ".png" suffix, logging and returned path stay as they are. I still need to check that `scanMedia` accepts a context and a path. I also need to check that `createUniqueName` and the old helper have no remaining callers before they are removed. A test should confirm the file name format and that a saved file is scanned once.